The splash screen's startup loader, which fetches page texts and ad settings from the JSON link, is hard to read and maintain. Its class and fields carry a specific page count and a misspelled "moudle" suffix. The "off" ad status branch evaluates a comparison that does nothing, and `activity` is force-unwrapped even though it is never null. I want this part cleaned up so the names and comments say what the code does, without changing behaviour: the same values saved under the same storage keys, and the same ad SDKs started for each status.

Today `FirstScreenActivity` keeps the JSON URL in `url_json_3pages_and_ads` and, when the network is up, calls `json_3pages_and_ads().retrieve()`. That inner class fires an AndroidNetworking GET and returns null straight away. The listener parses the response and stores values through `Helper.setString`. Among them are five ad fields held in locals named `jsn_status_moudle`, `jsn_test_max_moudle`, `jsn_device_id_moudle`, `jsn_bannerAd_moudle` and `jsn_interstitial_moudle`. It then uses the status to decide which ad SDKs to initialise: "max&unity" or "unity&max" start both, "max" starts AppLovin, "unity" starts Unity, and "off" or anything else starts none.

The problem is readability, not a wrong result. The class name hard-codes a page count. The "moudle" suffix is a misspelling that adds nothing, since the Unity locals beside them have no such suffix. The "off" branch holds `jsn_status_moudle == "off"`, a comparison whose result is thrown away, so a reader may think it sets something. The `activity!!` calls are noise because `activity` is a `lateinit var` of non-null type `Activity`. The "unity" branch already passes `activity` without `!!`, so the usage is inconsistent too.

I'll rename the URL field and the inner class to a neutral `pages_and_ads` form. I'll drop the suffix from the five locals and reword the stray comments so one names what the status block does. The "off" branch becomes an empty block. I'm keeping the branch rather than deleting it because it documents that "off" is an expected value, and the `when` is used as a statement, so it needs no exhaustive `else`. I'm not touching the `when` structure or the combined-status `if`. Folding them together would be a behaviour-level refactor, and I want this change to be purely cosmetic.

The storage keys must not move. The locals get renamed, but the string keys passed to `Helper.setString` stay exactly as they are, including the mismatched `"json_bannerAd"` next to the `jsn_` keys. Other screens probably read these keys back, and renaming one would silently break banners on upgrade. Removing `!!` is safe because a lateinit property that is read before it is set throws either way. The null return of `retrieve()` and its declared type stay as they are, since callers may depend on the signature.

The inner class is referenced only through `json_3pages_and_ads()` in `onCreate` here. Being inner, it is probably not reachable from elsewhere, but I still need a quick search of the project for the old names before renaming. The URL field is private, so only this file uses it.

A test should pin down that behaviour is unchanged. Given a canned JSON response, the same `Helper` keys should end up with the same values. For each status value, the right SDK calls should happen: both for "max&unity" and "unity&max", AppLovin only for "max", Unity only for "unity", and neither for "off" or an unrecognised string. A compile plus that dispatch check covers the whole change.